Some local variable names in the search database helper don't say what they hold. The cursor used to log how many rows the full-text virtual table has is called c2, which tells a reader nothing. Rename it so the name says what it is for. Behaviour should not change.

In virtualSearchingDB, after the match cursor is read into product_ids and closed, a second cursor runs a SELECT * over FTS_VIRTUAL_TABLE. It is used only to log its getCount() after the "rowCount: " label and is then closed. Its name, c2, reads as "the second cursor" and gives no hint that it exists just for this diagnostic count. I'm renaming it rowCount to match the log label. The same cleanup is happening in other activities: aBA becomes pageActivity in outOfStock, and longPressed becomes tappedProduct in shoppingList's click handler.

This is a pure rename inside one small block, so the query, the log text and the close call all stay the same. I could have replaced the full SELECT with a COUNT query, but that would change behaviour, and it isn't what I'm after. There's no new logic to test. Compiling and checking that the same rowCount log line still appears before the mapping against givenProducts is enough.